The pattern screens pass the composer around under an opaque type named o_2, and they call its methods by single letters (U, H, d0, g, i, x, N, S, p, r). This makes the composition code hard to read and check. The composer parameters and calls should use the real Compose runtime Composer type and its named methods.

In PatternListScreen, invoke casts the incoming $c to o_2 and hands it, with $changed, to PatternComponents.screen. That cast is tied to the parameter type screen declares. Once screen takes androidx.compose.runtime.Composer, this caller has to cast to Composer and import it in place of P.o_2. Otherwise the call no longer matches. The argument order stays as it is. The comment already warns that onRetry and footer fill the slots they were captured from, so I change only the type.

I am not adding a wrapper or adapter around o_2. I switch the type everywhere it appears: screen and optionDropdown in PatternComponents, ExposedDropdownContent, CongratulationScreenKt, and probably other files that still need a look. In each one the short calls become startRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, end and endRestartGroup, except that ExposedDropdownContent still calls g and i on $composer2 in its dropdown-box case. A test should check that the screen still composes and that the footer and retry callbacks end up in the right slots.